The action button in the login screen's bottom bar points at a content slot in CaptchaComposables that probably no longer matches how that holder exposes its button content. The button should draw the intended content again, with its click handling, size and padding unchanged.

In LoginScreenContent the action row builds its button with e1_2.n. The click handler is a p0_2 built from fieldStates, pageIndex, selectedIndex, showCaptcha and variant 7. The modifier is d_2.c(modifier, 28), the padding is horizontal with zero vertical, and the content argument is CaptchaComposables.actionButtonContent. That reference is the problem. CaptchaComposables probably now exposes its composable slots as numbered entries, and the button's content is LAMBDA_5. The descriptive field either no longer exists or no longer holds this lambda.

I could add an actionButtonContent alias back to CaptchaComposables. I would rather point the call straight at LAMBDA_5 so the holder keeps a single naming scheme. Everything else in the call stays as it is: the handler, the modifier, the padding, the null slots, and the flags 817889328 and 380. Any other place that still reads actionButtonContent needs a look. A test should compose the screen, check that the action button shows its expected content, and check that tapping it runs the variant-7 handler.